The composable that draws the empty note list is called ActionDispatcher2, so call sites such as the note list screen and DispatchInvoker don't say what they render. It should be renamed to say it shows empty note list content, so the UI code is easier to read and maintain.

In NoteListScreenContent, two branches end up calling ActionDispatcher2.show with the weighted modifier, a remembered callback cast to Function0, the composer and 0. One of them is the UiStateEmpty branch. DispatchInvoker also calls it when mode is 0, and its comment names ActionDispatcher2. The name describes nothing, so a reader has to open the class to learn it draws the empty-list view. I am renaming the class to EmptyNoteListContent rather than adding a wrapper or alias, because keeping two names for one composable would keep the confusion alive.

This is a pure rename. Arguments, remember logic and replace groups stay exactly as they are, so composition behaviour does not change. The class declaration and any other references have to be updated with the call sites, and I still need to search for those. The DispatchInvoker comment changes with its call. Tests only need to confirm that the empty and loading screens still render as before and that the project compiles without the old name.